The attendance test enters its first absence by driving the entry form directly, so it never checks that the Attendance screen's add button opens that form. The same gap holds for grades and agenda events. These tests should go through the add button, as a user does, so a broken button or a wrong form gets caught.

Right now entriesFromTheFormAreListedAndCountAgainstTheLimits calls enter for both entries, and only afterwards builds the Attendance screen with list() to check what it shows. Nothing in the test presses the screen's add button. MainActivity is gaining a click listener on R.id.addButton that starts whatever addIntent gives for the current category. So I build the screen first, tap addButton, and take shadowOf(app).nextStartedActivity. I hand that intent to a CommitActivity built by Robolectric and pass the result into enter for the "Absence" entry. That makes the absence depend on the intent the button actually produced, not on a hand-written one.

I keep the second entry, "Delay", on the existing direct path because one pass through the button is enough. I reuse the same screen object for the later checks: the listed rows, "Absences: 1 of 14", and the header tap that sets the limits. So that object has to reflect stored entries without being rebuilt, and I should confirm that it does. The test pins down three things: the button opens the attendance form, the saved absence keeps excused, "Flu" and a time of zero seconds of day, and both counts show.